Every composable body and content lambda uses a method called `Q()` on the composer when it skips its work because nothing has changed. The name says nothing, so each skip branch is hard to read and easy to confuse with the other one-letter calls around it. The method should have a name that says it skips to the end of the current group. Every caller should use that name, and recomposition behaviour must stay exactly the same. This matters because these skip branches decide whether UI is redrawn, and reviewers need to see that at a glance.

The composables here all follow one pattern. Each one opens a restart group with `Y(...)` and builds a dirty value from the caller's `changed` plus local comparisons made through `f(...)` and `h(...)`. When the masked value matches the "all unchanged" pattern and `composerImpl.skipping` is true, it calls `composerImpl.Q()` and does not draw. Examples are `0x2db` against 146, `0xb` against 2, `0x5b` against 18, and `changed == 0` for `ResourceTitleText`. The lambda classes run the same check and then return right after the call. `NavigationHost` and the `PaddedBox` composable have a second site. When bit 0 of `changed` is set and `x()` is false, they call `Q()` to leave defaulted arguments unresolved, and then clear the dirty slot for a defaulted padding.

The trouble is only readability. `Q()` sits next to `W`, `Y`, `S`, `r` and `x`, which are just as opaque. From the name alone nothing shows that this is the call that ends the group early. The skip flag has already been given a readable name, `skipping`, so the call beside it should get one too. I'll use `skipToGroupEnd`, because that is what the call does inside the group opened by `Y`.

I want to rename the member itself and update every call site, so only one name is left. The other option is a forwarding function that calls `Q()` under a friendlier name. That would leave two names for the same operation, and new code could keep calling `Q()`. The composer type's declaration probably needs the same rename. That still needs a look, along with any interface it implements, so the new name resolves everywhere the cast `composer as Composer` is used.

The rename has to reach every file that skips. That includes this file's composables, `VocabCourseItem`, `LazyItemProvider`, `PaddedBox`, `ComposeContentLambda`, `OnboardingBoxContent`, `ListItemLambda`, `SummaryLambda` and `l_2`, plus other files I still need to go through. I have to change only calls on the composer. Other classes may have their own unrelated `Q` members, and a blind text replace would break them. It also has to cover both kinds of site: the skip-when-unchanged branch and the "don't re-resolve defaults" branch. Both are the same operation and should read the same.

Several comments still refer to `Q()` by name, for example "is Q() called instead of drawing" and "is the body replaced by Q()". Some also say "when z() holds" where the code now checks `skipping`. These comments are not code, but they will point readers at a name that no longer exists. They need a look, either now or in a quick follow-up.

Behaviour must not move at all. Conditions, masks, return points and the handling of the restart scope through `r()` all stay as they are, and only the called name changes. A clean compile catches any call site I miss. A test should fix the skipping behaviour itself. For example, recompose something like `TypographyText` with the same text and with a `changed` value that lets it skip, and check that the body does not run again. Then change the text and check that it does. For `NavigationHost` or `PaddedBox`, a test should check that a defaulted padding is left alone when bit 0 of `changed` is set and `x()` is false.